SystemTimeChangeValidationStrategy no longer compiles. It names the settings change listener as SystemSettings$OnSettingChangeListener, but that listener is now a nested type inside the SystemSettings interface, so the name does not resolve. It must build again and still react to setting changes.

Right now the class imports SystemSettings$OnSettingChangeListener and lists it in its implements clause next to TimeValidator$TimeValidationStrategy. To javac, the dollar sign is just part of an identifier, so that name only works if a top-level type with that exact name exists. SystemSettings now declares OnSettingChangeListener as a nested interface, so the reference has to use the dotted form, SystemSettings.OnSettingChangeListener, in both the import and the implements clause. Other callers of the listener are being moved to the same form, so this keeps them consistent.

The dotted import becomes redundant next to the qualified implements clause, but it does no harm. I am leaving TimeValidator$TimeValidationStrategy as it is. Whether it is a real top-level type still needs a look. The class's onSettingChanged method has to match the nested interface's signature, which takes SystemSettings and a String key. A compile of this class is the main check. A test should register an instance as a listener and confirm that a setting change still triggers the time comparison.